In the start/end date panel, every call that switches the all-day mode re-applies the toggle side effects even when the mode is already set. Examples are setting all-day again, or calling setCustomDateTime when it is already custom. These redundant calls should leave the panel untouched, so repeated updates do not needlessly reset the all-day label's selection and colours.

Today setStartEndDateTime enters its all-day branch whenever allDay is true. It sets this.allDay, marks allDayTextView selected, switches its text colour to white and runs whatever else follows in that branch, even if the panel is already all-day. setCustomDateTime likewise clears the flag, deselects the label and sets black text every time, even when the panel is already in custom mode. The flag is the source of truth, so the transition work only needs to run on an actual state change. I guard both: the all-day branch runs only when the flag is currently false, and setCustomDateTime returns early when the flag is already false.

The doc comment says passing false does not clear an all-day state, so that contract stays. Edge cases: the initial state of allDay must match the view's initial appearance, or the first transition would be skipped; that still needs a check. The rest of the all-day branch in setStartEndDateTime will now be skipped for repeated all-day calls, so I need to check that nothing date-dependent lives inside that branch. Tests should call each setter twice and assert that the panel state and label appearance stay consistent.